In the Settings screen, the toggle that turns password protection on and off is stored in a field named as if it chose a background. It reads and writes the "ispasswordenabled" preference, yet anyone reading the code would take it for a background option, next to the real background controls. This misleads maintainers and makes mistakes likely when they touch background or password logic. The field should carry a name that matches what it does, and the screen's behaviour, layout and stored preferences must stay exactly as they are.

Right now the Settings activity declares four ToggleButtons. The one bound to R.id.backgroundToggle is held in selectBackgroundToggle. Its code gets its size from the screen height, like the other toggles. Its checked state comes from pref.getBoolean("ispasswordenabled", false). Its listener shows a Toast with the new value and writes that value back under "ispasswordenabled". Nothing about it concerns backgrounds, while backgroundImageToggle and select_background_relative really do. So the field name is simply wrong, and with background-related names all around it, it is easy to mix up.

I'm renaming the field to skipPasswordToggle everywhere it is used: the declaration, the findViewById binding, the two layout-param lines, the setChecked call, the listener registration, and the isChecked read inside the listener. I'm not changing the layout id backgroundToggle, even though it has the same problem. Changing it would mean editing the layout XML and any other place that refers to R.id.backgroundToggle, and I'm keeping this change to one Java file. The preference key "ispasswordenabled" must also stay the same, because renaming it would lose the setting for people who already saved it. The Toast and commit behaviour are left as they are.

The field is package-private, not private, so I still need to check whether anything else in the project uses it by name. If something does, the build will fail, and that is the only likely way this rename breaks anything. Since the behaviour does not change, a test only needs to confirm that it still works. Opening Settings with "ispasswordenabled" stored as true should show the toggle checked. Flipping it should write the new boolean under the same key. The sizes of all four toggles should be unchanged.